Room entity data classes in the backspin persistence layer, such as ModifiedAtEntity, BeaconEntity, LevelEntity, LevelPlanEntity and the venue entities, expose their columns only through Kotlin properties. From Java, and to field-based tooling, they appear as private fields behind getters and setters. These columns should be directly accessible as public fields on every entity, so Java code and tools that work on fields can read and write them.

Each entity is a Kotlin data class with default-valued var constructor parameters. For example, ModifiedAtEntity has scopeId as the @PrimaryKey plus one last-modified String per resource, each defaulting to DateUtil.toBackspinFormat(Date(0), true). Kotlin compiles each var to a private backing field with getX/setX accessors. Room copes with that through the accessors, but anything that expects plain public fields does not. I want the fields themselves public without turning the classes into Java or hand-writing accessors, so I annotate every constructor property with @JvmField.

I do this across all the entity classes at once so they stay consistent. That includes LevelPlanEntity, which is embedded into LevelEntity through @Embedded. Room reads the embedded object's fields the same way as a top-level entity's, so it should be treated the same way. @JvmField works alongside @PrimaryKey and @Embedded because those still target the field. It also does not clash with the data class, the defaults or the nullable txPower. Java callers that use the getters, such as getScopeId() or getModifiedAt(), will stop compiling and must switch to field access, so those call sites still need a look. Schema and column names should not change. A test should confirm that Room still builds, that each entity round-trips through its DAO, and that embedded level-plan columns come back intact.